An expert who has no course pack yet cannot create their first one from the phone. On the expert desk, the 课程 tab of a brand-new expert should show its empty hint, with 新建 in its head, and tapping 新建 should open the course pack form. Instead, the empty list seems to take over the page, so neither the hint nor the button can be reached. The very first course pack is where every new expert starts, so this flow needs to work and needs a test to keep it working.

The 课程 page on the expert desk is an ExpertVideoFragment. Its header carries an empty hint, tvEmptyHint, and a 新建 entry, tvNew. When records come back, the fragment hands mDataBind.smartRefresh, the records, mCurrentPage and a page-increment callback to a shared list-loading helper. With no records, that helper probably puts its own empty view in place of the list's content. The header lives inside the list, so the empty view hides it. For a new expert, that means the hint never shows and 新建 cannot be tapped.

The helper already takes an isNotShowEmpty argument. Passing isNotShowEmpty = true at this call keeps the header visible and lets it speak for the empty state. I prefer that to moving the header out of the list or teaching the helper about headers. It is a one-argument change at the single caller that has its own empty hint, and I'll leave a short comment saying why. I still need to check whether the same call also serves the 视频 tab. If it does, that tab would rely on its header hint too, and it should still read properly when empty.

The test belongs next to the other desk tests in ExpertserDeskJobTest. The layout problem is about a phone, so I'll pin the run to a w360dp-h640dp-xhdpi configuration through Robolectric's Config annotation. It reseeds and signs in, so the seed's expert starts with no course pack. Then it opens ExpertserDeskActivity with id 10001, waits until the TabLayout has 5 tabs, and phone-taps tab index 1, 课程.

From there the test waits until tvEmptyHint is shown. It asserts that tvNew exists, with a message naming 新建, then phone-taps it. Finally it checks that the next started activity is AddCoursewarePackActivity. Waiting for isShown() rather than mere presence is what catches the bug: a hint hidden by the empty view is not shown. Checking the started component proves that 新建 opens the form and does not merely sit on screen. The class doc should also mention that a new expert's 课程 offers 新建.